Picking a QR code image from the gallery on the push payment screen often fails. On newer Android versions, and with pickers that return content from cloud storage or document providers, the media query gives no usable file path. The screen then shows the "invalid QR code" error even though the picture holds a valid code, and in some cases the app can crash instead. Gallery images should be decoded no matter where the picker gets them from. The cursor should always be released, and a missing selected equipment should not crash the hand-off to the next screen.

Right now `onActivityResult` handles `REQUEST_GALLERY_CAPTURE` by querying the returned Uri for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` without checking the result and reads the column without checking the index. It then decodes the bitmap only through `BitmapFactory.decodeFile(picturePath, options)`. When the DATA column is absent, empty or points to a file the app cannot read, `picturePath` ends up null or unreadable. This is typical for scoped storage and for non-MediaStore providers. `decodeFile` then returns null, `scanQRImage` gets null, and the user lands on `errorFragment` with the invalid-QR message. An empty cursor or a missing column can also make `getString` throw. The cursor is only closed at the very end of the branch, so an exception anywhere in between leaks it.

I'll keep the path lookup because it still works on older devices. I'll guard it: move to the first row and check `columnIndex >= 0` before reading, and close the cursor in a `finally` right after the lookup rather than at the end. If `decodeFile` gives null, I'll fall back to `getContentResolver().openInputStream(selectedImage)` in a try-with-resources and decode with `decodeStream`. I'll pass the same `options`, so the ARGB_4444 memory saving still applies. I could drop the path route entirely and use only the stream. But the path route costs little, and keeping it leaves behavior unchanged wherever it already works. Any exception from the stream sets `bitmapImage` to null, so the existing null handling still sends the user to `errorFragment`.

One more crash is on the success path. The code calls `activity.selectedEquipment.getId()` unconditionally, but `selectedEquipment` is only filled in when the equipment list is non-empty. I'll put only the `selecteEquipementId` extra behind a null check. The `equipment` extra is still put as before, and the odd spelling of the key stays, since the receiving activity probably reads it under that name. `InputStream` needs an import.

Tests should cover four things. A content Uri whose cursor has no DATA column or no rows should still decode through the stream. A path-backed image should decode as before. An unopenable Uri should reach `errorFragment` without crashing. A user with no equipment should still get `startActivityForResult` called without the id extra. The cursor should also be closed in each of these cases.